The thread list fragment has a predicate, isChatVisible, that reports whether the fragment itself is active: resumed and user-visible, and the same for its parent fragment if there is one. The name suggests it says whether a chat is on screen, which misleads anyone reading the call sites. The controller also uses it to count open thread screens. The method should be renamed to say what it checks, with no change in behaviour.

Going by its doc comment, isChatVisible holds only when isResumed() and getUserVisibleHint() are both true on this fragment and, if getParentFragment() is non-null, on the parent too. Nothing in that check looks at a chat. Inside the fragment, callers use it to decide whether to auto-create a new thread chat, whether to open the first unread thread, and whether to reload threads or pause the timer. Outside, MitanixController.countOpenThreads uses it to count active thread screens. Each of these really asks "is this fragment's view live for the user right now", so the name is misleading. I'll rename it to isViewActive and leave the body and the doc comment as they are, because the comment already describes the new name correctly. I'm not adding a wrapper or keeping the old name as an alias. The method is package-private, so a clean rename keeps things simple.

Every caller has to change together: the three call sites in the fragment and the one in countOpenThreads. Something else in the package may call it as well, so I'll search the project before finishing. This is a pure rename, so behaviour should not change. A test would pin the same truth table under the new name: false when the fragment or its parent is not resumed or not user-visible, and true when both hold.